When a flash-sale order is created but its payment then fails, the app crashes instead of opening the unpaid-order screen. The user should land on that screen with the order's id and the amount actually owed, so they can pay later. Separately, submitting an order while logged out should prompt for login instead of trying to submit.

When payment fails, the presenter builds an orderInfo for GeneratedOrderInfoActivity. It fills origin_total, money and umoney from priceDetail. A flash-sale order never sets priceDetail, so this path throws a null dereference right after the goods list is attached. The order itself already exists at that point, and createdOrder carries its own money. So when priceDetail is null I take the money from createdOrder. I leave origin_total and umoney unset in that case rather than inventing values. The regular path keeps using priceDetail exactly as it does now. I considered computing a price detail for flash sales up front, but that is a wider change. The created order is the real source of what is owed anyway.

In showDialog, I also return early once isOrderReady passes but there is no current user. In that case I post Event 8021, before the loading indicator appears, so no half-started submit happens. The test should create a presenter with SeckillGoods and a ReceiptInfo. It then delivers a created OrderSummary (id 7, money 14.9) through OrderLoadCallback and fires Event 8007. It should check that the next started activity is GeneratedOrderInfoActivity, and that the parsed un_order_info extra has order id 7 and money 14.9.